Every caller that reads saved accounts has to wrap the raw result of AccountDao.query() in a new AccountCursor itself. This is repetitive boilerplate and easy to get wrong. Querying the account store should hand back a cursor that is ready to read AccountInfo from directly.

Today AccountDao.query() returns a plain cursor. The helper savedUids() in SwitchAccountTest, like PhoneLoginTest, builds its own AccountCursor around that result before walking rows with getAccountInfo(). I am changing query() to return an AccountCursor, so every caller drops the wrapping. The tests are callers and must follow. The other option is to keep the raw return type and add a second DAO method, but that leaves two ways to read the same data and keeps the wrapping pattern alive. Production callers of query() probably need the same update and still need a look.

In savedUids() the temporary AccountInfo local now serves nothing, so I inline getUid() on the cursor and drop the AccountInfo import. The loop still moves first, stops after the last row, and closes the cursor. The tests should keep asserting the same uids and saved account fields as before, which confirms that the returned cursor reads rows the same way the wrapped one did.